The API-level checks that choose between setBackgroundDrawable and setBackground for the background image compare against a bare 16. A reader has to know that 16 means Jelly Bean. These checks should say which release they mean, so the intent is clear and stays consistent wherever this check appears.

In HomeFragment there are two image-loading callbacks. Each onLoadingComplete wraps the loaded bitmap in a BitmapDrawable and sets it as the backgroundImage's background. When Build.VERSION.SDK_INT is below 16 it uses the deprecated setBackgroundDrawable, and otherwise it uses setBackground. The logic is correct. The only problem is the literal 16, which hides that the cutoff is the Jelly Bean release where setBackground was introduced.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so behaviour does not change, and the boundary stays a strict less-than. I could pull the branch into a shared helper, but that would restructure code for what is meant as a readability fix, so I'm keeping each check in place. PersonActivity has the same pattern and needs the same replacement. Other screens probably do too and still need a look. No new test is needed beyond confirming the background still appears on both sides of API 16.